The number picker widget misbehaves in two ways. If the user drags it before any numbers have been set, the scroll logic still runs on an empty list of numbers, which it should not. And once numbers are set, the picker does not paint the unit label (for example "年") or the right-hand border drawable configured on it, even though callers can set both. The picker should tolerate touches while it is empty, and it should render its unit and border along with the numbers.

Right now NumPicker's onDraw lays out if needed, then calls doDrawNum and records the time. That is all it draws. The border that setRightBord configures and the unit string passed to setNums are never painted. On the touch side, trackMotionScroll takes deltaY and asks getLimitedMotionScrollAmount for a clamped amount. Nothing there checks whether numVector has any entries. A drag that arrives before setNums therefore runs the scroll math against an empty vector, and that is probably where an index or bounds problem comes from.

My plan is a guard at the top of trackMotionScroll: if numVector.size() is 0, return false, which means "no movement". This covers every gesture path with one check. Guarding in each touch handler would do the same job in several places. Returning false keeps the existing contract of the method. In onDraw I'll call doDrawBord(canvas, width, height) before the numbers, so the border sits underneath them, and doDrawUnit(canvas) after the numbers, so the unit is painted on top. Both helpers may need writing or fixing. I still need to check that they cope with a missing border drawable or an empty unit.

The test builds a bare NumPicker with setSpecificW(200) and setSpecificH(100) and lays it out unspecified. It then sends down, move and up events while the picker has no numbers, and it should get through them without failing. After that it sets the text size, a right border of width 10 using radio_bg, and nums { "1" } with unit "年". Then it draws the view. The pixel at (195, 50) should match the first pixel of the decoded radio_bg bitmap. Some non-transparent pixels should appear for x from 150 up to 190, where the unit is expected to sit.